The login helper still calls Member's older facade names: sendUnusedChecking for usage-tracking events and the non-null logInteractor2 for refresh-token logging. Other callers in the module are moving to the current Member API, where the tracking call is unusedChecking and the log interactor is the nullable logInteractor. This class should move to those names too, so it compiles against the updated facade. Every tracking event and log message it sends today must keep its current behaviour.

Today MemberLoginHelperImpl sends tracking strings through Member.sendUnusedChecking in four places. One is removeLoginInfoFromLocal when Member.isTrackMissingAuthToken() is on. Another is setLoginInfoToLocal when loginData is null. A third is when an OAuth authorizationToken comes back empty. The fourth is updateSessionKey when Member.deprecateLegacyAuthToken is set. It also logs the refresh token suffix through Member.logInteractor2. Other callers in the module are moving to unusedChecking and the nullable logInteractor property, so this class has to follow. I'll keep every message string and every condition exactly as it is and change only the call targets.

The logging call needs care. logInteractor is nullable, so I use a safe call, Member.logInteractor?.log, the same pattern as the exception-logging helpers. If no interactor is set, the MobileTrackRefreshTokenOrigin event is simply not sent, and nothing crashes. The suffix rule stays: takeLast(5) on refreshToken.orEmpty(). A test should check that updateSessionKey still returns early after tracking when deprecateLegacyAuthToken is set. It should check that a null loginData clears local state, tracks only when isTrackMissingAuthToken() is on, and returns. It should also check that the suffix is the last five characters, or the whole token if shorter, or "" for null, and that a null logInteractor doesn't throw. I still need to look for other files calling the old names.